The crafting listener for the Bucket of Player recipe wipes the result of unrelated crafts. A grid with a stone and a bucket, or a player head next to a stone, loses whatever result the server gave it. The listener should only clear the result of an actual player bucket craft and leave every other recipe alone.

Right now the listener walks the crafting matrix. Whenever it meets an item that is neither a bucket nor a player head, or a head whose meta is not a SkullMeta, or whose owning player has no UUID or name, it calls inventory.setResult(null) and returns. Because that check runs on every prepare-craft event, any grid holding something other than buckets and valid heads has its result erased. That breaks ordinary recipes, including ones that happen to use a bucket or a head. The intended rule is that, among the items in the grid, only a second bucket clears the result. Anything else only means the grid is not our recipe, so the listener should return without touching the result. I drop the three setResult(null) calls on those early returns and leave the second-bucket path as it is. I also reword the comment to say that second buckets clear the result and foreign items are left alone.

A test should set a known result on grids like stone plus bucket and head plus stone, fire a PrepareItemCraftEvent, and assert that the very same ItemStack is still the result. It should also check that the existing single and multi-player bucket crafts still behave as before.